Toolbar button clicks never reach the code that handles them. ListenerAdapter already knows what to do with a button press (pop the stack for back buttons, forward other buttons by id), but a click listener has no typed way to call it. Button clicks should reach that handling.

ListenerAdapter implements a long list of callback interfaces, but onButtonPress is only a plain public method. It casts target to StackController. Back buttons pop unless autoPop is turned off, since it counts as true when unset, and other buttons are forwarded by id. A View.OnClickListener that only has an interface reference to the adapter cannot call this method. So I am adding a small PressHandler interface with the single method onButtonPress(ButtonOptions). ListenerAdapter implements it by marking the existing method override, and its body stays as it is. A ClickAdapter takes the registry's buttonOptions and passes them to handler.onButtonPress. I prefer this to having the click listener hold a ListenerAdapter directly. The listener only needs the one capability, and other handlers can implement it too.

One edge case remains. onButtonPress still casts target blindly, so an adapter whose kind does not carry a StackController would fail when a button is pressed. Callers should pass only a suitable adapter, and I should check where ClickAdapter gets wired up. A test should pin down three things. Clicking a view with a ClickAdapter calls onButtonPress with the registry's options. A back button with autoPop unset pops. A plain button is forwarded by its id.